When the manager's data load is triggered again while an earlier load is still running, the earlier "Please wait..." progress dialog never goes away. Each load should close the dialog it opened, so no dialog stays stuck on screen.

Right now initData assigns a fresh ProgressDialog to the progressDialog field on every call. Then it starts a background thread whose posted completion Runnable calls progressDialog.dismiss(). The Runnable reads the field when it runs, not when the thread starts. If a second initData call comes in before the first search finishes, the field already points to the second dialog. The first completion then dismisses the second dialog, and the second completion dismisses it again. The first dialog is orphaned and stays up.

The fix is to capture the dialog just shown in a final local and have the Runnable dismiss that local. Then each search closes exactly its own dialog. I keep the field assignment because other code in the class probably still refers to progressDialog, and that needs a look. Both searches also clear and fill the shared list, which this does not address. A test should call initData twice before the first completes and check that both dialogs end up dismissed.